When a photo is taken from the send form, the camera result is decoded straight from an input stream opened on the captured image's uri, and that stream is never closed. Every photo therefore leaves a file handle or content-provider stream open. The camera result handling should close the stream once the bitmap is decoded, on both the Android Q-and-later path and the older path, and should still log failures rather than crash.

In onActivityResult, when requestCode is CAMERA_CODE and the result is RESULT_OK, both branches call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). The Q-and-later branch does it before showLoading, and the older branch does it after working out photoPath. The stream is an anonymous temporary, so nothing ever closes it. The only catch is for FileNotFoundException, which covers opening the stream but nothing more.

I'll put the open and decode into one small private helper that uses try-with-resources on the InputStream and returns the bitmap, then call it from both branches. That removes the duplicated expression so the fix can't reach one branch and miss the other. Adding a finally block in each branch would also work, but it is wordier and easy to get wrong. Closing can throw IOException, so the helper declares IOException and the catch in onActivityResult widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same cases are still logged through LogUtil.logDubug. I need to import IOException and InputStream, and probably leave the FileNotFoundException import alone in case something else in the class uses it.

One edge case: decodeStream can return null for unreadable data. That behaviour stays as it is, and the bitmap is still handed to ImageTask unchanged. A test should check that the stream is closed after decoding on both SDK paths, and that an open or close failure is logged instead of propagating.